The side menu binding class talks to the data binding library through short names that are unclear and do not match the library's public API: its component type, the include-layout type, the view-mapping call, and the invalidate, rebind, pending-check and execute methods. It probably does not build against the standard library, and it does not implement every abstract method the base binding needs. The class should use the library's real API and implement the full base contract, with its runtime behaviour left exactly as it is. The sibling binding classes need the same treatment.

Today the constructor hands the binding component, the root view, a slot count of 29, no included layouts and sViewsWithIds to a static call named o() on ViewDataBinding. It then passes the resulting array into the private constructor, which casts every slot except index 0 into the superclass's fields. That constructor sets dirtyFlags to -1, clears the tags on the root LinearLayout and the four header buttons, stores itself under the dataBinding tag, and calls i(), which narrows the flags to 0x1 and calls s(). The override f() reports whether any flags are pending. The override c() takes a snapshot of the flags and clears them under the lock, and binds the button tooltips only when bit 0x1 is set.

The trouble is the names. d_2, c_2, o, i, s, f and c are unclear, and they are not the library's published API. That API uses DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So these overrides probably override nothing real, and the calls probably resolve to nothing. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class defines neither. That alone is enough to stop it from being a valid concrete subclass.

I could add thin types or methods under the short names that forward to the real ones. That would keep this file untouched. It would also leave every binding in the project tied to names that mean nothing, and forwarding does not help with override resolution anyway. The cleaner course is to call the real library API by its real names everywhere and change no logic. Dirty flags and tooltip binding stay as they are, and only the identifiers change. The comments that mention i() by name need the same rename, or they will point at a method that no longer exists.

For the two missing methods I follow the shape that variable-free layouts use. setVariable accepts any id and returns true, because this layout declares no variables. onFieldChange has an empty switch on the local field id and returns false, because the superclass is built with 0 local fields, so nothing observable exists for it to react to. This is not the place to invent variable handling. If the layout ever gains variables, both methods will need real bodies.

There are some edge cases to keep in mind. dirtyFlags has no initializer, so it is still assigned after super returns and before invalidateAll, and the order of those two steps has to stay as it is. The snapshot-and-clear in executeBindings stays inside the synchronized block, so a concurrent invalidateAll is not lost. Bit 0x1 is still the only bit tested. Outside this file, every generated binding in the project must move together: the navigation, progress and bookmark card bindings get the same renames, and the search navigation binding needs setContainedBinding where it currently writes a field directly. A class left on the old names will break once the others are gone, so I need to grep for the old spellings afterwards.

A test should inflate the side menu and check that hasPendingBindings is true right after construction and false after executeBindings has run. It should check that the tooltip adapter runs once for each invalidateAll and not on later passes with no flags set. It should also check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that the root view's dataBinding tag points back at the binding instance.